After the category search result screen is recreated, for example after rotation or after the process is killed and restored, tapping a sort or order option in the selection bar does nothing. The first results page should keep reacting to order changes after restoration, just as it does on a fresh launch.

Today `notifyOrderChanged` forwards the chosen order and sort type only if `orderListener` is non-null. The comment says that listener is set only when the pager builds page 0, which probably means it is assigned in the adapter's `getItem`. When the activity is recreated, the FragmentManager restores the existing fragments on its own, and `FragmentPagerAdapter` does not call `getItem` again for a fragment it can find by tag. So `orderListener` stays null, and every order tap after restoration is silently dropped.

I don't want to look up fragments by their generated tags. Instead I'll override `instantiateItem` in the adapter, because it runs both when a page is built fresh and when an existing fragment is reattached. For position 0 I cast the returned item to `OrderChangeListener` and store it. Taps made before the pager instantiates page 0 are still dropped, so I'll update the comment to say that. A test should recreate the activity, change the order and check that page 0 receives the new order and sort types.